The cashback profit calculator crashes or gives wrong results on large purchase amounts. An amount too big for an Int throws when parsed, and a moderately large one overflows once multiplied by the buy count and 12. Input that isn't a valid number, such as stray characters left after the commas are stripped, also crashes. Users should see the "enter amount" error for bad input and a correct profit for large amounts.

Right now the calculate button strips commas, converts Persian digits to English with toEnglishDigits, and only checks that the result isn't empty before calling buyAmount.toInt(). That has two failure modes. Anything non-empty that isn't a parseable integer, like a lone minus sign or a value past Int range, throws NumberFormatException and takes the activity down. A value that does parse can still overflow in buyAmount.toInt() * buyCount * 12, because that whole product is computed in Int before the division by 100. So the arithmetic silently wraps and shows a negative or garbage profit.

I'll move the parse and the arithmetic to Long. The guard becomes toLongOrNull() == null, so one check covers both empty and malformed input. It shows the existing chachback_enter_amount error on layout_buy_amount instead of crashing. The product is then done as Long; buyCount stays an Int and widens automatically. monthlyProfit becomes a Long, and multiplying it by the Float percent still yields a Float, so uncollectedProfit's type is unchanged. I'll check that later uses of monthlyProfit still compile with a Long. Values so large that the product overflows even a Long are still possible in principle, but far beyond any realistic amount. I'll also update the comment that mentions toInt. Tests should cover empty, non-numeric, and over-Int-range input, and confirm the 50,000 × 3 example still gives 18,000.